The reactive operators in app.rx, ObserveOnObservable among them, are built against a set of in-house reactive types: SchedulerHandle, Worker, ObservableStep and a local TrampolineScheduler. They should run on the standard RxJava 3 types so they interoperate with the rest of the app's RxJava 3 usage and no longer depend on a separate reactive layer. Behaviour must stay the same: scheduling, the trampoline shortcut and error ordering.

Right now ObserveOnObservable keeps its scheduler as a SchedulerHandle. It casts its source to ObservableStep before subscribing, and it checks for the trampoline case against schedulers.TrampolineScheduler. When the scheduler is a trampoline, the downstream is subscribed to the source directly. Otherwise it creates a worker and wraps the downstream in an ObserveOnObserver. I switch the field and the constructor parameter to io.reactivex.rxjava3.core.Scheduler and take Worker from Scheduler.Worker. The source cast becomes io.reactivex.rxjava3.core.Observable. The instanceof check moves to RxJava's internal TrampolineScheduler, so the shortcut still fires for Schedulers.trampoline(). The rest of the logic stays as it is, including delayError being false, which lets errors skip ahead of queued items.

The same move has to happen across the sibling files. TimeoutObservable and TimeoutObserver need it, and since RxJava's Worker names its delayed call schedule, scheduleDelayed becomes schedule. TimeoutObserver also has to provide isDisposed, because RxJava's Disposable requires it. ObserveOnObserver should probably be checked for the same kind of signature mismatch, and so should callers such as NotificationService that build these operators. I keep the cast to Observable and do not widen it, because the sources are expected to be Observable subclasses. It would still be worth confirming that SourceObservable extends Observable. A test should pin down two things: a trampoline scheduler delivers items on the calling thread with no worker, and another scheduler delivers through a worker while keeping item order.